Several file helpers leak streams. The text reader, the file copier and the file writer only close their streams on the normal path, so an exception leaves file handles open. The zip extraction loop opens fresh streams for every entry but only the last pair ever gets closed, and the zip file stays open if extraction fails. Separately, the media-store values for a new image or video record their added and modified dates in milliseconds, while MediaStore expects seconds, so those dates come out far in the future. Both problems should be fixed.

Today `readTxtFile` declares its `InputStream` inside the `try` and closes it only after the read loop finishes. If anything throws before that, the catch logs that the file does not exist and the stream is abandoned. `copyFile` has the same shape: both the `FileInputStream` and the `FileOutputStream` are locals of the `try`, so a failed read or write leaves both open. `writeFileData` catches and returns false without closing `fos`. On Android, leaked descriptors add up quickly in code that runs often.

For these three methods I'll declare the stream variables before the `try`, initialised to null, and close them in a `finally`. Each close gets its own null check and its own try/catch for `IOException`, so a failure closing one stream can't stop the other from closing. I could switch to try-with-resources, which is tidier. But every other method in the class uses explicit `finally` blocks, like the one already in the zip method, and matching that keeps the file consistent and changes the least. The close calls already inside the `try` blocks can stay. Closing a file stream a second time does nothing, so the `finally` only matters when the normal path is skipped. Return values don't change: `copyFile` still returns true from inside the `try` and false after the catch.

The zip extraction is a different problem. `in` and `out` get new streams on each pass through the entry loop, but they are closed only in the outer `finally`, so every entry except the last leaks its pair. I'll close both at the end of each loop pass. The `finally` still closes whatever the last pass left open, which is harmless if they are already closed. `zipFiles.close()` is called only on the success path, so I'll also close it in the `finally` behind a null check. That goes inside the existing try/catch there, so an `IOException` is printed, as it is for the other streams.

In `initCommonContentValues`, `DATE_MODIFIED` and `DATE_ADDED` get raw `System.currentTimeMillis()`. MediaStore reads these columns as seconds since the epoch, so galleries sort these items wrongly and show dates thousands of years ahead. Dividing by 1000 fixes this. I'll also correct the javadoc, which currently says the values are plain `currentTimeMillis()` values. Whatever uses this helper for image rows and video rows probably needs no change, because the fix lives in the shared helper.

A test should check that `copyFile` returns false for a missing source and for a destination it can't write to. It should also check that a normal copy still returns true with matching contents. For zips, extracting an archive with many entries should produce every file with the correct contents. A date sanity check should confirm that the two date values are within a few seconds of `currentTimeMillis() / 1000`, not in the millisecond range. Testing for descriptor leaks directly is harder. Running many copies in a loop against a missing destination directory is probably enough to show that handles are no longer left open.